The first-run launch test is silently skipped whenever the launcher activity class can't be loaded, so it never really checks guest creation and onboarding routing. The launcher now builds, so the test should always run and fail loudly if launching breaks.

Right now firstRunMakesAGuestAndOpensOnboarding builds the launcher intent and then uses assumeTrue with Class.forName on the component's class name. If that class isn't on the classpath, JUnit marks the test as skipped, not failed. The comment says this was a stopgap because SplashScreenActivity needed most of the app's screens to compile. That gate now hides regressions. If the launcher drops out of the build again, the check for guest creation and routing to onboarding quietly disappears. I'll remove the assumption and the Assume import, and pass AppRun.launcherIntent() straight to AppRun.bringUp.

I'm removing the guard rather than turning it into an assertion, because a missing class will already make bringUp or the later steps fail on their own. For this to be safe, the screens the splash depends on have to compile. RecommendedVideoActivity, for example, now refers to binding.layout_2 instead of binding.layout2. I still need to confirm that matches the generated binding and that build/excluded.txt no longer lists the launcher. After that, the test should fail outright if no onboarding activity starts within 15_000 ms or if no guest account exists.